The credit card list model, CREDITCARD, names its JSON fields through an annotation from the `l8` package (`l8.b_2`), whose meaning is unclear. Related request and model classes use the same annotation or a `JsonKey` one from that package. The fields should carry the standard Gson serialized-name annotation instead, so each field is plainly tied to its wire name. This matters because a card list that fails to parse shows no saved cards, and payments depend on it. Wire names such as `CARD_KEY` and `ISDEFAULT` must stay exactly as they are.

Today every field in CREDITCARD is marked with the fully qualified `l8.b_2`, holding the backend key: `ADDRESS_DETAILS`, `CARD_KEY`, `CARD_NO`, `ISDEFAULT` and so on. I can't tell from the name what that annotation is, or whether the JSON layer honours it. If it doesn't, fields like `mCARDNO` would only bind by their Java names, which never match the uppercase keys. Gson's `SerializedName` is the annotation its field naming reads, so using it directly removes the guesswork. The same pattern runs through DoOnlineTopUpRequest, DoQuickTopUpJsonRequest (which uses `JsonKey`) and the Kotlin AddNewCreditCardRequest, so I'm converting them together rather than leaving two naming schemes side by side.

The change is mechanical. I import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every quoted key character for character. One wrong key silently drops a value rather than failing loudly. The field types stay as they are, including `mISDEFAULT` as a String that callers compare by its text. The CVV field keeps its `transient` modifier and its comment, and `@Keep` stays on the class so the fields survive shrinking. Files that used the simple name `b_2` or `JsonKey` through an import need the import replaced, not just the annotation text. The Javadoc in DoQuickTopUpJsonRequest still talks about fields "marked with JsonKey", so that wording needs a look once the annotation is gone.

A test should take a sample card-list JSON with each of these keys, deserialize it into CREDITCARD through Gson, and check that every field is filled, including the nested `ADDRESS_DETAILS`. It should also check that `ISDEFAULT` comes through as its original string. A serialization round trip on DoOnlineTopUpRequest should emit the same uppercase keys. Fields with no annotation, such as `REDORDER_ID`, should keep the names they were already sent under.